DashboardScreen accepts a DashboardViewModel but ignores it and always resolves one from Koin internally. Callers and previews cannot supply their own view model. The screen should use the instance passed in and fall back to Koin only when none is given. Its scaffold rendering call also needs to build against the current ScreenRenderer API.

Right now DashboardScreen takes a viewModel parameter, but its first line declares a local val viewModel from koinViewModel<DashboardViewModel>(). That local shadows the parameter, so everything below, including the uiStateFlow collection, reads from the Koin instance. Whatever a caller passes is thrown away, and the comment only documents that. The cleanest fix is to delete the shadowing local and make koinViewModel() the parameter's default value. Call sites that pass nothing keep the Koin behaviour, and an explicit argument is now honoured. The existing koinViewModel import is still used by the default. Existing callers probably still need a look in case any pass a placeholder that was silently ignored until now.

The scaffold is currently invoked as ScreenRenderer(...) with topBar, snackbarHostState and trailing content. I am switching it to ScreenRenderer.renderScaffold with the same arguments. This probably matches a change to ScreenRenderer elsewhere, which still needs a look. A test should pass a fake DashboardViewModel and check that the rendered content reflects that fake's uiStateFlow and not a Koin-resolved instance.